The loading dialog in BaseActivity is unreliable. Calling showLoading and then hideLoading quickly can leave the dialog on screen, and hideLoading can crash if the activity's state has already been saved. Loading should appear and disappear reliably in both cases, without crashes.

In the branch where the fragment is not already added, showLoading calls loadingFragment.show, which only schedules an asynchronous transaction. If hideLoading runs before that transaction executes, loadingDialog?.dismiss() may find no dialog yet. The pending show then runs afterwards, and the spinner stays on screen. Switching to showNow runs the transaction immediately, so later checks and dismissals see the fragment in place. The other branch already uses commitAllowingStateLoss for a state-save race. showNow probably still throws once state is saved, so I need to check that this path stays behind the mStateEnable guard that the comment in hideLoading refers to.

hideLoading deliberately skips the mStateEnable check and only tests isFinishing and isDestroyed. A plain dismiss after onSaveInstanceState throws, so dismissAllowingStateLoss is the fitting counterpart. A test should cover two things: an immediate show followed by hide leaves no dialog visible, and hide after the state is saved does not crash.